The weather update service and several screens carry leftover code: variables that are computed and never read, imports that are no longer needed, and temporary copies that add nothing. Clear out this dead code so the classes are easier to read and lint runs clean, without changing any behaviour.

In the service's timer task, `run()` opens the "city" preferences and reads `cur_city` into `cityName`, but nothing ever uses that value. The current city comes from `mCache.getAsObject("curCity")`. So I am dropping the preference read and the `SharedPreferences` import. The code already stores `woeid` from `currentCity.getWoeid()` and then calls the getter a second time when it builds `reqUrl`. Using the local variable gives the same URL, which is the base URL plus the woeid plus `&u=` and the unit. I am keeping the cache lookup and the null handling around it exactly as they are.

The other cleanups follow the same pattern. In AddCity, `index` copies `position`, which is already final, and `cityWeid` and the counter `i` are never read. MainActivity has an unused window-size block and an `index` that is always zero. WeatherFragment has an unread `height`. The adapter and the widget each have a temporary that is only returned or passed on. None of these should change behaviour. A quick test should check that the request URL still has the form base URL, woeid, `&u=`, unit, and that tapping a suggestion still saves the city and passes its woeid on.